The home feed tests do not cover two new-user journeys. A guest who skips login should land on home, be offered the new-user welfare popup, and a tap on it should send them to login with the new-user source and reward recorded. A returning user should see each prize of the new-user bag they have not been reminded of, once each, with each prize opening its own page. The second journey currently lands on the wrong screen for non-voucher prizes. Separately, the local service list check fails depending on call order. All three need reliable coverage.

The home feed tests already cover the image popup being shown once per device, the tab badges of a city and the local health-service list. Nothing exercises the guest path, which starts on LoginActivity, goes through the "later login" button and ends on HomeActivity. Nothing covers the prize bag popup, NewUserWealThreePopup, either. These flows touch the server, local storage, App.loginSource and navigation together, so a regression in any one of them would go unnoticed.

For the guest test I open login and bind ActivityLoginBinding to the content view's first child, so I can click laterLogin directly instead of hunting by text. I then take the next started activity from the login shadow and build HomeActivity from that intent, so the home screen gets whatever extras login passed. I filter out intents without a component, because it is probably not the only thing login starts. The assertions should pin the following. homePopUpV3.do is called with isNew set to "1". The ImageAdPopup appears. Tapping its image reports newUserGuidePopUp.do exactly once with position "0" and starts LoginActivity. App.loginSource becomes "newuser1216". NewUserNotificationBeanNum in storage is 100.

For the bag test I use a returning user and set showMallGuide to true first, because the mall guide would otherwise compete for the same slot while it was running. Each offer is checked through the popup's date_text and accepted through btnReceive. The first prize, "体检满200减20券", is type 1 and should open NewUserPrizeCouponFragment with the popup gone. I then pop back and pause and resume the activity so home checks again. The next offer must be "健康豆100个" rather than the voucher a second time, which pins the once-each rule. It should open WebViewFragment with a url argument ending in static/page/exchange.

That last expectation does not hold today. In HomeFragment, prizes that are not vouchers navigate with action_global_newUserExchangeFragment and pass the exchangeUrl. The exchange URL is just a page to display, so I am switching that branch to action_global_webFragment with the same bundle. Adding another special screen for a plain URL would be the wrong direction. The voucher branch, action_global_beansVoucherFragment, is unchanged. It is still worth checking whether anything else relies on the newUserExchangeFragment route before deciding whether to drop it.

The local service assertion currently compares the parameters of the last call to getLocalServiceList.do against regionCode "510104" and productType "2". The fragment can probably issue more than one such call, for example on a refresh or a tab switch, so "last" depends on timing. The behaviour I care about is that a call with those parameters was made. I am relaxing the check to require that any call carries exactly that pair after filtering to those two keys.

For imports I need ViewGroup, ActivityLoginBinding, LoginActivity, NewUserWealThreePopup and Robolectric's shadowOf. I am relying on waitFor and waitUntil everywhere instead of idling the looper by hand, since popups arrive after network responses. I identify the image popup by class-name suffix, as the existing test does. The bag popup I match by type, because it is a view I can import.